The app-restart block in TemplatePagerFragment uses the local names `mHandler` and `mStartActivity`. The `m` prefix wrongly suggests fields, and `mStartActivity` holds an Intent, not an activity. These names should become clear local names that describe what they hold. The restart behaviour must stay exactly the same.

After a template is chosen, the code takes the application context and posts a Runnable with a 500 ms delay. The Runnable gets the package's launch intent, sets NEW_TASK and CLEAR_TASK, starts it and calls System.exit(0). The locals `mHandler` and `mStartActivity` read like member fields. The second name is also misleading, because it holds an Intent. I'm renaming them to `handler` and `launchIntent`, which match the local-variable style used elsewhere.

This is a rename only. The delay, flags, context, exit call and the comments describing the new-task restart all stay as they are. I won't fix the uneven indentation inside run() or add a null check on the launch intent, so the change stays behaviour-neutral. Both names are local to the click handler and its anonymous Runnable, so no other code refers to them. A compile and a manual template switch that still relaunches the app are the checks that matter.